The rating prompt on the birthday page and the one shown when leaving the find page never appear, even after enough visits have been counted. Only the constellation pairing page actually asks users for a rating once its count is reached. The birthday and find-exit prompts should behave the same way: when the stored visit count reaches the prompt's threshold, the rating dialog shows with that prompt's message. Without this, two of the three review prompts are silently dead and never collect ratings.

Today BirthdayComment and FindExitComment both extend CommentSingleton. In their Start path, after the early-return check, they record the application context and the package name. Neither stores the Activity it was handed. ConstellPairComment is the one prompt known to work: its existing test seeds "XingMingStartTotalCount" to 10 in the "MarketComment" preferences and sees the dialog. Probably it keeps the page in mContentRef, and the shared dialog code reads that reference. If it comes back empty, nothing is shown. That fits the FindExitComment comment, which says its strategy needs an Activity context.

The fix I want is small. Each of the two prompts sets mContentRef to a WeakReference of the passed context right where it captures appcontext. That way the base class finds the page the same way it does for the pairing prompt. I keep it a weak reference rather than a strong field so the singleton prompts don't hold onto a destroyed Activity. I also avoid showing the dialog from the application context, because a dialog needs an Activity window. Each file needs the WeakReference import. I should still check whether other CommentSingleton subclasses skip this step as well.

For the test, I'll widen the pairing-only class into RatingPromptTest. It covers the pairing, birthday and find-exit prompts with one helper that builds an Activity already at the count, and one helper that waits for the latest AlertDialog and checks that its message view matches the prompt's message. FindExitComment is created directly, while the other two come from getInstance. The test should confirm, for each prompt, that reaching the count really puts a dialog with the right message on screen.